The effect screens need more from our image helper class than it gives today. It only measures images from a file path. Several screens work from bundled drawable resources instead: mask and shape lists, and the colour-mask effect. They need to know a resource's pixel size without decoding the whole image, and they need the resource decoded at an exact target size and pixel format. Separately, the action bar wants a small icon that shows the current day number inside a framed square, drawn at runtime so it always matches the date.

Right now ImageUtil measures an image from a path with inJustDecodeBounds, which reads only the header and returns {outWidth, outHeight}. There is nothing equivalent for a drawable resource. So a screen that lists masks or icons through resource ids has to decode the whole bitmap just to learn its size. I'll add a resource-based twin that keeps the same header-only approach and the same return shape, so callers treat both alike.

For resizing, I decode with inPreferredConfig set to the requested config. Then I draw onto a new w by h bitmap of that config, through a Canvas with a filtering Paint and a destination Rect. That scales to exact dimensions, where inSampleSize only gives powers of two. If the decode fails, or w or h is not positive, I return the decoded source unchanged (possibly null) rather than throw. On success I recycle the source, since callers only get the scaled copy. Tests should check that the output is exactly w by h in the requested config. They should also check the null and non-positive cases.

The date icon is a square of 32 dp, scaled by display density. It has a white stroked frame inset by an eighth of the side. The text is filled and centred horizontally. Vertically it is centred using the descent and ascent of the paint, not just placed on the baseline. A null dayText still yields the empty frame. Text fits at half the side for short day strings. Longer strings aren't handled, which is probably fine for day numbers. Action bar code that sets this icon still needs a look. So do the callers in the colour-mask and gallery screens.